The helper in the ID analysis activity that turns a captured image uri into the encoded string sent to the server is named as though it returns a Bitmap, but it actually returns a Base64 string. Every call site that fills the front, back, selfie and face image fields reads as if it stores a bitmap, which misleads anyone reading or changing the upload flow. The helper should be renamed so its name says it produces Base64 text. Behaviour must stay exactly the same, and every caller in the activity must be updated.

Right now `uriToBitmap(uri: Uri): String` is a `@Synchronized` method on the activity. It opens the uri through `contentResolver`, decodes the stream with `BitmapFactory`, and returns a String. Its doc comment notes that `Base64.DEFAULT` puts line breaks into the output, so the String is the Base64 encoding of the image. The results go into `base64FrontImage`, `base64backImage`, `base64SelfieImage` and `base64FaceImage`. The field names say Base64 while the method says Bitmap. That mismatch is the whole problem: the Bitmap is only an intermediate value inside the method, and a reader scanning `doFaceMatch` or the capture callback could reasonably think these fields hold bitmaps.

I'm renaming the method to `uriToBase64`, which matches both the return type and the fields it fills. I could split it into a real uri-to-bitmap step plus a bitmap-to-Base64 step, but that changes structure with no benefit to any caller. Every caller wants the string. The body, the `@Synchronized` annotation and the `Base64.DEFAULT` behaviour all stay as they are, so the output stays byte-for-byte the same.

The call sites that need updating are the front and back branches and the selfie branch in the capture result handler, the selfie and delayed face encodings in `doFaceMatch`, and the selfie upload path that runs when the task type is not `TorvenorTaskType.SELFIE`. The delayed face encoding matters here: the comment relies on both runnables sharing the 100 ms delay and running in posting order. Renaming changes nothing about that ordering. The method is public, so I still need to search the project for any caller outside this activity. Probably there are none, but a missed one would be a compile error rather than a silent bug.

A real test of this is a build plus one ordinary upload. A unit test, if one exists or gets added, should fix that `uriToBase64` on a known image uri returns the same Base64 string as before, line breaks included, and that the front, back, selfie and face fields are filled from their matching uris.